The marker-replacement loop in Replacement is hard to read. Its look-ahead variables are named ch1 and ch2, which says nothing about which marker each one checks. It also copies substrings into new String objects for no reason and declares a flag that is never used. Clean this up so the intent is obvious to the next reader. Replacement output must stay exactly the same.

The loop walks the input one character at a time. At each position it takes a look-ahead window of up to 12 characters to compare with "&nbsp;&nbsp;" and one of up to 4 characters to compare case-insensitively with "<BR>". Both windows are cut short near the end of the string. A doubled nbsp becomes a single space and skips 11 more characters. A BR becomes "\r\n" and skips 3. Anything else falls through to the else branch. The names ch1 and ch2 suggest single characters, but they hold whole windows, so a reader has to decode them. Each substring is also wrapped in new String(...), which only makes a needless copy, because substring already returns a String. The boolean labelFlag is declared and probably never read. I still need to check the rest of the method for any use before I delete it.

I'll rename the windows to nbspAhead and brAhead, update the comment that refers to them, drop the copies and remove the dead flag. I'm keeping the bounds checks, the comparison order and the skip counts as they are, so nothing changes in behavior. I'm not reworking the loop into a regex or replace calls, because that could subtly change how overlapping or partial markers near the end are handled. A test should pin down that output is identical for doubled nbsp, mixed-case br, markers cut off at the end, and whitespace-only or null input.